Composable code resolves its view models and remembered values by comparing `composer.rememberedValue()` against an "empty slot" sentinel. Call sites refer to that sentinel by different holders and types. The comparisons need to use one shared sentinel everywhere so that first-composition detection stays consistent.

In TextLayoutUtils, two composables read `composer.rememberedValue()` and check it against `ComposerConstants.EMPTY`, which is typed as `EmptyMarker`. If either of `composer.changed(...)` reports a change, or the slot holds that marker, they call `SizeConversions.resolveViewModel`. Other call sites do the same check against `ComposerMarkers.EMPTY`, `Composers.EMPTY` and `DefaultHolder.EMPTY`, under several types. The whole check relies on identity with the composer's empty value. A holder that is not the object the composer actually returns would probably make the `remembered == empty` test never match on first composition, so the remembered value would not be computed when the slot is empty.

I am moving every such check to the single `DefaultHolder.DEFAULT`, typed as `Base64Encoder`. Keeping per-file aliases would leave the same drift in place. Only the declared type and source of `empty` change. The `f | f2 || remembered == empty` condition stays as it is. Other files probably need the same swap, and any remaining references to the old holders still need a look. A test should pin down that a fresh composition resolves the view model once and that a recomposition with an unchanged scope reuses it.